When the reward request gets a reply whose code is not 200, the screen should look exactly like it does when the request fails or the reply is not JSON. Instead it builds its own partial version of that failure view, so the two can differ. The server's message should still be shown.

Right now `mFailCallBack` handles failed requests and non-JSON replies. The else branch for a non-200 code copies only three of its steps: it shows `line_temp0`, hides `relative_temp0` and sets `im_temp0` to the failure drawable. Anything else the callback does is skipped on this path, and that probably includes hiding `im_temp3`, which was made visible just before the request. Keeping two copies also means any later change to the failure layout has to be made twice. So I'll have the branch call the callback through `onResult2` (an unclear name, but it is the method the callback exposes) and drop the copied lines. I'll also update the comment on the callback to list the non-200 case.

Order matters here. The callback runs first, and `tx_temp2.setText(jsonObject.optString("msg"))` runs after it. That way the server's `msg` is still shown even if the callback writes its own text into `tx_temp2`. I still need to check whether it does. A test should give a reply with a non-200 code and check that every view ends in the same state as after a failed request, with `tx_temp2` showing the reply's `msg`.